The sponsor image upload still compresses through the in-house ImageCompression helper, while the other upload paths use the Compressor library. It also reports a missing connection with showInternetError() instead of the retry dialog the other listeners show. Move it onto the shared library and the retry dialog so sponsor uploads behave like the rest.

Right now SponsorImageUpload calls ImageCompression.compress with context, imageFile and a configure lambda built from SponsorImageCompressor(fileSize). It uploads the compressed copy, not the picked file. The other upload listeners are moving to id.zelory.compressor.Compressor, so I'm switching this one as well. SponsorImageCompressor now takes the library's Compression type, and its quality rule stays the same: 70 above 250, otherwise 90. Since SponsorImageCompressor keeps the named-lambda approach rather than becoming an inline block, I keep the named arguments and pass it as compressionPatch, which is the library's parameter name. The old app.imaging import goes away.

In the offline branch, showInternetError() becomes showRetryDialog(), the same replacement the other listeners are getting. I'll update the comment too. The getString(R.string.internet_error) call still discards its result, and I'm not touching that here. A test should check that an offline tap shows the retry dialog, and that sizes of 251 and 250 compress at 70 and 90 respectively through the new API.